The floating ball on the user detail screen has no test coverage. The test should check that, once the ball shows up, tapping it opens the in-app web page. That page must carry the "新人福利" title and point at the server's newcomer page. This stops the entry point from silently breaking.

SixthUserDetailActivityTest already opens a profile through its open helper and waits on the backend for views to fill. None of its tests touch the float ball, rl_full. The ball probably appears only after some server response arrives, so a test that clicks it right away could race the load. I wait with TestBackend.await until rl_full becomes VISIBLE, then perform the click. Robolectric's getNextStartedActivity lets me check the intent without actually launching the page.

The assertions pin three things. The target is WebViewActivity. The "title" extra is "新人福利". The "url" extra is server.baseUrl() plus "/h5/newcomer". Using server.baseUrl() keeps the check independent of the test server's port. I need to confirm that the test backend serves the float ball config with that title and path, and that the screen reads those extras under the keys "title" and "url". If the keys differ, the test will fail for the wrong reason. The WebViewActivity import has to be added.